The back button in the tu vi screen is wired through a private helper whose only job is to call the normal back behaviour. It adds an extra method and an import for no gain. Simplify the activity so the back button behaves exactly the same with less code.

In TuViActivity the back button gets a method reference, this::onBackClicked. That private method takes a View and does nothing except call onBackPressed(). The indirection is the only reason android.view.View is imported. The activity also overrides a method that shows an interstitial when AdManager.adsEnabled is set. That override is probably onBackPressed, but I still need to check that it really is, so the button keeps going through the ad path.

I plan to replace the reference with an inline lambda, view -> onBackPressed(). Then I delete onBackClicked and the View import it no longer needs. Keeping a named handler could make sense if more logic were coming, but nothing suggests that, so inline is clearer. A check should confirm that tapping mBack behaves the same as a system back press, including the interstitial when ads are enabled. Nothing outside this file should depend on the private method.